The tree-model notification methods in TreeModelSupport still cast each listener they fetch from the iterator to TreeModelListener, although the iterator is already typed. The cast is redundant noise that compilers and IDEs flag. I want the warnings gone with event dispatch unchanged.

Each of the four fire methods in TreeModelSupport walks an iterator named it, takes each element, casts it to TreeModelListener, and calls treeNodesChanged, treeNodesInserted, treeNodesRemoved or treeStructureChanged with the event. The cast is probably left over from when the listener collection was raw. Now it.next() already returns TreeModelListener, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I still need to confirm, where the iterator is declared, that it carries that element type. If it didn't, dropping the cast would fail to compile rather than misbehave.

The fix is to drop the cast in all four places and leave the loop shape alone. I'm not rewriting the loops as for-each. That would widen a cleanup that's meant to be mechanical. Behaviour stays identical: same iteration order, same callbacks, same event. Existing tests that fire each event type and check listeners receive it should keep passing. A clean compile with no redundant-cast warnings is the real check.